When I open a person's details, tap one of their stops to see the place, and then open another driver who stopped there, pressing Back twice should bring back the first person. Today it shows the wrong person, because the details screen forgets who it was opened for.

The person details fragment keeps its person in a static field. Every new instance replaces it for all the others, including those still on the back stack. So after Jan → area → other driver, the fragment shown for Jan after two Backs reads the other driver's data. The area details fragment has the same shared-field problem, and I am fixing it alongside, with its own test. The smallest fix is to make the field an instance field so each fragment keeps its own person. Passing the person through arguments would be more work than the bug calls for.

The test in PersonsTest continues from the known-area step. It searches the visitors list for a stop whose driver is set and is not Jan Kowalski. Rows without a driver are skipped. Each row is bound before its item is read, probably because binding fills in the stop's Person. The test clicks that driver and checks that a different name appears. It then presses Back twice and asserts that "Jan Kowalski" is shown again. The test data must include at least one other named visitor at that place.